After signing in through the phone-number code screen and reaching the home screen, pressing back returns the user to the login or "Enter the code" screen. A signed-in user should never land back on the login flow. Back from the authorized area should not reveal those screens.

In Navigator.navigate, the whole graph is popped only when clearBackStack is set. Otherwise only the splash is popped, when it is the current destination. The login flow probably reaches nav_authorized_zone without clearBackStack, so the login and code screens stay under it. I could make every caller pass clearBackStack when it enters the zone. Keying on the destination inside navigate is simpler, though: whenever the screen id is R.id.nav_authorized_zone, pop up to graph.getId() inclusively, the same as clearBackStack does. No route into the zone can then forget. I'll extend the doc comment to state that rule. singleTop is still passed through as before.

The existing help test used the signedIn shortcut, which never touches the code screen. So I'm rewriting it to start a Player on a StubBackend and run the real steps as steps/help.txt does: type the number, agree, get code, wait, sms, tap Next. It then goes through help and onboarding to "Mall Example" and "Home", presses back, and asserts that no text contains "Enter the code" or "Get code".